In the app tour, choosing Nepali leaves the wrong picture on the Q&A and "did you know" pages. They keep showing the image from the first page instead of an example of that page's feature. Nepali has no screenshots of its own, so those pages should show the English ones.

The switch on ContentManager.current_language in TourActivity picks a tour picture per page. It has cases for TIBETAN, the Chinese drawables and ENGLISH, but none for NEPALI. A comment even notes that for Nepali nothing matches, so tourImg keeps whatever resource it held, which is the page 1 image. A Nepali user therefore sees an unrelated picture on the Q&A group page and the did-you-know page. Since there are no Nepali drawables, the simplest correct fallback is English. I let NEPALI fall through with ENGLISH in both switches, and I rewrite the comment to say Nepali uses the English pictures.

I prefer this to a default branch because a default would also hide any future language that is missing its images. I should check whether other pages in the tour have the same gap. A test would set the language to Nepali, advance to these pages, and assert that the drawable matches the English one.